The gift-wall fragment still reads the gift-resource-downloaded flag through AppConfigStore. Other fragments already use AppCnfSpHelper, the project's shared-preferences config helper. This fragment needs to move to that helper too, so the check before sending a gift reads the same stored per-user state as the rest of the app. The download prompt's behaviour should not change.

Today GiftWallInfoFragment imports AppConfigStore and calls AppConfigStore.getInstance().isGiftResDownloaded(uid) in a single spot. That spot runs when the time check is not skipped, gid is positive and a user is logged in. If the flag is set, the app is not in the foreground, and AppInitDownloadResHelper.hasMp4Gift matches the gid, a download prompt appears before the gift is sent. The fragments around it, such as SearchFragment and DiscoveryParentFragment, are already moving their config reads to AppCnfSpHelper.getInstance(), and this file is one of the remaining callers. The uid passed in stays AppGlobals.userInfo?.uid ?: 0L.

The new helper names the method isGiftResDownload, not isGiftResDownloaded, so the call has to be renamed along with the import. Nothing else in the condition changes: the foreground check and the nesting stay as they are. I still need to confirm that isGiftResDownload reads the same stored key and returns the same default as the old method. If it doesn't, users who already downloaded resources could see the prompt again. A test should pin down that a logged-in user with downloaded resources, the app in the background, and an MP4 gift gets the prompt. It should also show that the prompt does not appear when the flag is false.